The SDK call that the add-camera, live-video and account screens make after a failed connect or setup is named as if it queries an RTSP stream. Its call sites use it to tidy up the camera after failure. Likewise, the credential-change call is named as if it sets video parameters. The misleading names make failure paths hard to read and review. Both should be named for what they do, with behaviour unchanged.

In this device-search callback, queryRtsp is called in three places. With a null callback, it is called for any progress other than 3, and again in onComplete; both paths then show the not-found view with the hotspot_config_connect_hint3 title. With a ConnectRetryCallback, it is called when progress is 3 and the IPC UID matches the pattern whose 23rd character is one of 8, 9, A, B, G or H. None of these uses looks like a stream query. They read as tearing down the camera after a failed attempt, which probably is what the SDK does. So I rename the method to releaseCamera rather than wrapping it. A wrapper would leave the wrong name alive beside the right one.

The rename has to reach every caller at once or the build breaks. That means the SDK interface and its implementation, AddCameraPresenter2, DevInfoCallback, MultiLiveVideoPresenter, SecuritySettingActivity, LiveModifyAccountActivity and LiveAccountConfirmActivity. The doc comments on LocalLoginCallback and ConnectRetryCallback, and inline comments that name the old method, need updating too. I also rename setVideoParams to changeUserNameAndPwdTogether, since it takes a new username and password. Arguments, branches and callbacks stay as they are. A test should pin down this callback's behaviour. Progress other than 3 calls releaseCamera with null and shows the not-found view. Progress 3 with a matching UID passes a ConnectRetryCallback, and a non-matching UID goes straight to the not-found view.